The system-bars insets listener that pads screen roots edge-to-edge sits under an unclear package and name (Z3.InsetsListener, with the accessibility screen using Z3.i_2). It should get a descriptive name in the insets package, so every screen refers to one clearly named class.

Today AppInfoActivity and CustomKeyboardActivity register Z3.InsetsListener with kinds 26 and 27 on their root views. That listener pads the root by the system bars so the toolbar and list stay clear of them. EnableAccessibilityActivity builds a Z3.i_2 with kind 25 for the same job. The insets.InsetsListener used by the intro and feedback screens subclasses the Z3 class. The Z3 package and its names say nothing about what the class does. I'm moving the class into the insets package as SystemBarsInsetsListener, which states its job. I'm also updating its doc comment to list kind 25 as the accessibility screen.

The constructor keeps its int kind parameter and still ignores it, so each call site only changes its import and class name. The insets.InsetsListener subclass now extends the new class, and its comment needs the same rename. I could have folded every caller into insets.InsetsListener. I'm keeping that subclass under its existing name for the intro and feedback screens, changing only its superclass and comment. Some other references to Z3 may remain and still need a look. A test should check that the root of each screen gets padding equal to the system-bar insets, same as before.